The alarm test covers a standalone scheduler but not the shared registry that hands out schedulers by name. It should verify that asking for the same name twice returns the same scheduler, and that an empty name returns nothing. Without that, regressions in sharing could pass unnoticed.

Right now alarmsFireTheirCallbackOnceOrRepeat builds its own AlarmScheduler directly with the action "vipgift.test.ALARM" and checks that callbacks fire once or repeat. Nothing in the test touches AlarmSchedulerRegistry. Callers probably rely on it to hand back one shared scheduler per name, so a bug that creates a new instance on each call would go unnoticed. I add two checks at the top of this test. assertSame on two getScheduler("beat") calls pins down that the same name gives back the same instance. assertNull on getScheduler("") pins down that an empty name yields no scheduler. That needs the assertNull and assertSame imports.

I keep the direct AlarmScheduler construction for the firing checks and do not switch it to a registry-issued scheduler. The registry comes from getInstance(context) and, as I understand it, keeps the first context it receives. In a shared singleton that could be stale across Robolectric test runs, so driving ShadowAlarmManager through it would make the test order-dependent. I note that in a comment. No production code needs to change.